The Allocator interface in package unnamed refers to an Allocation2 type rather than the media3 exoplayer Allocation class, and its AllocationNode's next() returns a LinkedAllocationNode instead of the interface itself. Implementations and callers therefore cannot use the standard allocation type. Make the interface consistent and usable with the real Allocation type.

Right now Allocator's getIndividualAllocationLength docs, allocate, release and AllocationNode.getAllocation all talk in terms of Allocation2, which is unclear. The interface's callers presumably expect the media3 Allocation from androidx.media3.exoplayer.upstream. AllocationNode.next() also returns LinkedAllocationNode, a concrete-sounding type, so a plain list of nodes cannot be walked through the interface alone. I'll import the media3 Allocation and switch every signature and Javadoc link over to it. For next(), returning AllocationNode keeps the interface self-contained and lets any implementation be used, instead of forcing one node class through the abstract contract.

These are source-breaking signature changes, so every implementer of Allocator and AllocationNode, and anything that calls allocate, release or next, probably needs updating too. That should be checked across the project. An implementation that used to return LinkedAllocationNode can still do so through a covariant return. A test should allocate, link a few nodes, release them through the list-based release, and confirm that next() traversal ends at null and returns the expected Allocation instances.